Some small lint-style redundancies in CVFaceRecognizeActivity should be cleaned up without changing behaviour. The camera display-orientation calculation stores its result in a variable only to return it, and setBrightness shadows the activity's window property with a local copy. Both add noise and trigger IDE warnings.

The orientation helper maps the display rotation to degrees and branches on info.facing. For the front camera it mirrors the sum with info.orientation. For the back camera it uses info.orientation - degrees + 360. It then applies % 360, assigns the value to a var named result and returns it on the next line. That var is never reassigned, so the value can be returned directly from the parenthesized if expression. I keep the parentheses so that % 360 still applies to both branches, because without them operator precedence would bind the modulo to the else branch only.

In setBrightness, the line val window = window just re-reads the Activity's window property into a local with the same name. Dropping it lets window.attributes resolve to the property itself, which behaves the same. No callers change. A check should confirm that orientation results stay the same for front and back cameras across all four rotations.